The engine method that sends a command to the local client over a socket and waits for the handshake answer has its stream variables named backwards. The input stream, which reads the client's reply, is called a request reader. The output stream, which sends our command, is called a reply writer. Anyone reading or debugging the handshake gets the wrong idea of which direction is which. The names should match what each stream does, and behaviour must stay exactly as it is.

In this method a Socket is opened to 127.0.0.1 on getComPort(). A BufferedInputStream wraps clientSocket.getInputStream() and a BufferedOutputStream wraps getOutputStream(). The command bytes go out through the output stream, which is then flushed. After a 100 ms sleep, one read into replyBuffer takes the client's answer. The trouble is only in the names. The input stream is requestReader, but it reads the reply. The output stream is replyWriter, but it writes our request. Renaming them to replyReader and requestWriter makes the code say what it does. The alternative would be to keep the names and add comments, but comments would still sit next to misleading identifiers, so renaming is cleaner.

Every use has to change together: the declarations, the construction, the write and flush, the read, and the null-checked closes in the finally block. The order of those closes stays as it is: the writer is closed first, then the reader. Each close stays wrapped in its own try that swallows any Throwable. No logic changes, so the existing log messages, the 100 ms delay and the single read stay as they are. A compile plus the existing handshake behaviour is enough here. A test, if any, should confirm that a command still goes out and the client's answer is still read into replyBuffer.